Pull-to-refresh and load-more screens each build their paging state a different way: asState, create, rememberPagingState, PagingStateFactory, pagingFactory, rememberRefreshLayoutState. I want a single, consistent way to turn a view-model refresh or load-more source into layout state across all these screens, so the code reads the same everywhere and is easier to maintain.

Right now LauncherContent passes `viewModel.refreshState().asState()` and `viewModel.loadMoreState().asState()` into PullRefreshLayout. Other screens do the same job through differently named helpers: `create()`, `rememberPagingState()`, `PagingStateFactory(...)`, `pagingFactory()` and `rememberRefreshLayoutState(...)`. Each sits behind its own import. The cause is drift, not a functional bug. I'm settling on one composable, `rememberRefreshState(source)`, in the refresh package. The remember prefix follows Compose convention and makes clear the state is retained across recompositions. A receiver extension would hide that.

Here I swap the `refresh.asState` import for `rememberRefreshState` and wrap both sources. `useLoadMore` still comes from `StateCollector.collectAsState(..., ListStoresReviewedState::enableLoadMore)`. The toolbar import moves from `widget.toolBarWithActions` to `appeal.ui.toolBarWithActions`, which matches what another screen already imports. The old helpers need removing once nothing calls them. A check should confirm that refresh and load-more still settle independently and that load-more still follows enableLoadMore.